The kiosk's test covers tiles like Help but not the Deals tile. The Deals tile should open the deal details screen for the right deal. It should be checked the same way as the other tiles, so a broken or miswired Deals tile gets caught.

KioskActivityTest already clicks other kiosk tiles through the click helper and asserts the intent that comes back. For Help, that is a WebViewActivity intent with the help page URL. Deals has no such check. So nothing confirms that tapping it reaches DealDetails, or that it carries the deal. I am extending the existing tile test, not writing a new one, since the pattern is already there. I click "Deals", assert the component class is DealDetails, and read the Deal parcelable from DealDetails.EXTRA_DEAL to assert its id is 1. That id probably comes from the test server's fixture data, which I should confirm.

Alongside this, the messaging-service test moves from checking a raw notification extra to checking that DealDetails really opens with deal 2. LocationDetailsTest begins checking the deals, rewards and events sections. Two of the three tests lean on the same Deal parcelable and extra key, so their ids have to agree with the fixtures. The test needs to pin down the target activity and the specific deal id, not just that some intent fires.